The shopping cart crashes if the user taps "select all" or the pay button before the cart list has loaded. Also, after deleting items, the reloaded cart sometimes comes back with every item ticked, depending on what was ticked before the delete. Tapping early should do nothing, and after a delete the reloaded cart should start with nothing selected.

In `ShopCartFragment.onClick`, the `ll_choosedAll` and `bt_pay` cases use `cartAdapter` straight away. That field is only created in the `SHOP_CART_LIST` response, so an early tap throws a null dereference. The simplest fix is to leave the switch case when `cartAdapter` is null. Until a list has arrived there is nothing to tick and nothing to pay for, so ignoring the tap is the right behaviour. Building an empty adapter up front would be a bigger change to the fragment's lifecycle. `isAll` must also stay untouched in that case, so I check before flipping it.

The selection bug comes from the `SHOP_CART_LIST` handler. It always does `isAll = !isAll` and then calls `chooseAll(isAll)`. That works after `onResume`, but after `SHOP_CART_DELETE` the reload inverts whatever was left. If `isAll` was false, for example after a partial selection, the reloaded cart comes back fully ticked. Setting `isAll = true` just before the delete's reload makes the flip land on false, and I update the handler's comment to say so. The `ShopCart` activity has the same code and needs the same two guards and the same reset. Tests should check that tapping select-all or pay before the first response does not crash and leaves `isAll` unchanged. They should also check that a delete with a partial selection reloads with nothing selected and the select-all indicator off.